When files are multi-selected in the file library, the bottom bar holding move, delete and rename is not shown, because the show/hide logic for it is inverted. The bar should appear whenever selection mode is on and hide when it ends. Tests should also check this and handle deletes that finish later.

In FileTabBarStateObserver, when the view model reports "key_item_checkbox" as expanded and the bar is currently gone, the code calls AnimationHelper.slideDown on bottomLayout. In the opposite case it calls slideUp. So entering selection mode pushes the bar out of view, and leaving selection mode brings it back. The tracked event values already match the intended meaning, so the fix is to swap the two animation calls and leave the isShowBarGone guards and the logging as they are. In FileLibraryJobsTest, the multi-select flow still clicks firstAlphaLayout even though the bar is hidden, because Robolectric does not care whether a view is on screen. That is why the bug slipped through.

The test should check that fileControllerBinding.root is VISIBLE right after the long press. This probably depends on slideUp setting visibility when it starts, which I need to confirm in AnimationHelper. The delete case also needs care. The delete appears to run in the background, so a single settle after tapping OK may run too early. I will call settle repeatedly, up to a fixed number of times, while names() is non-empty, and only then assert that the folder is gone from the list, the DAO count and the disk.